The playlist manager's default maximum age for a cached playlist is written as the bare literal 86400000L, explained only by a comment. The one-day default should read clearly as a day, so the intent is plain and the value cannot quietly be mistyped. Behaviour stays the same.

When the intent carries no "com.braratra.iwanfals.PlaylistManager.extra.MAX_AGE_MILLISECS" extra, the handler falls back to 86400000L, and a comment has to explain that this is 24 hours. A magic number like that is easy to get wrong by a digit, and the comment can drift from the value. Android already provides DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds, so I use it as the default for getLongExtra and import android.text.format.DateUtils. I prefer it to a private constant or an inline 24 * 60 * 60 * 1000L, because the framework constant names itself and needs no upkeep.

The value does not change. A caller that supplies the extra still overrides it, and the filename check that follows is untouched. I shorten the comment so it only notes that a day applies when the extra is absent. A test should check that an intent without the extra gives maxAge equal to 86400000 and that an explicit extra is still honoured.